The purchase confirmation dialog reaches its theme, layout, strings and colour through the `AppResources` holder classes (`StyleRes2`, `LayoutRes2`, `StringRes2`, `ColorRes2`) instead of the generated `R` class. The other purchase and download screens are moving to `R` directly, so this dialog should follow. That gives one consistent way to refer to resources, and normal Android tooling (lint, unused-resource checks, IDE navigation) can see what the dialog uses. How the dialog looks and behaves must not change: same theme, layout, texts, red balance highlight and confirm-button label.

At the moment `PurchaseViewConfirmDialog` gets every resource ID through nested classes of `AppResources`. The constructor passes `AppResources.StyleRes2.AppTheme_Dialog_FullScreen` to `Dialog`. `initViews` inflates `AppResources.LayoutRes2.dialog_purchase_confirm` before `ButterKnife.bind`. The binding code formats `discount_desc` and `coins_detail_content` from `StringRes2`. It takes `text_color_red` from `ColorRes2` for the balance span and picks `confirm_buy` or `recharge_and_buy` for the confirm button. All of these are plain int resource IDs, and the names match the ones in `R`.

The reason to change is consistency. `PurchaseChapterView`, `DownloadCustomFragment` and `DownloadBuyView` are all dropping `AppResources.LayoutRes`, `IdRes`, `StringRes2` and the related classes in favour of `R.layout`, `R.id` and `R.string`. If this dialog kept the indirection, it would be the odd one out. Referencing `R` also lets lint and the IDE trace which resources the dialog actually uses. Whether `AppResources` can be deleted afterwards depends on the files I'm not touching, so I'll check that separately.

The simplest approach is to replace the import with `com.lanrera.zxbook.R` and rewrite each reference to its direct equivalent: `R.style`, `R.layout`, `R.string`, `R.color`. I considered keeping a static import of the holder classes to shorten the lines, but that keeps the dependency I'm trying to remove. I also considered rewriting the colour lookup to `ContextCompat.getColor`. That is a separate cleanup, and I'd rather keep this change purely mechanical so it's easy to review next to the other files. The deprecated `getResources().getColor` call stays as it is for now.

There are a few edge cases to check. `mTvConfirm.setText` receives a ternary of two IDs, and it has to keep resolving to the `setText(int resid)` overload. Since `R.string.*` values are `int`, it will. Each name I switch to has to exist in `R` with the same name, probably including the `AppTheme_Dialog_FullScreen` style, or the build fails. A failed build is at least loud rather than silent. The formatting logic must not move. That covers `lastIndexOf` picking the balance digits for the red span, the `>=` comparison that treats an equal balance as enough, and the listener replacement in `bindData`. It also covers the `%d章` chapter text and the way `startChapter` and `endChapter` feed the count and discount, which I'm deliberately not touching here.

Beyond this file, everything else that imports from `AppResources` has to move the same way. The three companion files are part of that, and there are probably more in the same package. Once nothing references `AppResources`, it may be possible to delete it, but I need to search the project before doing that. ButterKnife `@BindView` annotations in this class probably already use `R.id` and need no change, but I'll confirm.

A test for this should pin down behaviour rather than the constants. Construct the dialog with a `PurchaseInfoBuilder` and check that the layout inflates and the views bind. The discount tag and prices should show the formatted strings. The confirm button should read `confirm_buy` when the balance equals or exceeds the price and `recharge_and_buy` otherwise. When the balance is short, the red span should cover exactly the balance digits.